After a purchase, the post-purchase dialog gets the download state backwards. Courses already on the device are offered a download, and courses not on the device skip it. The dialog should offer a download only when needed. A missing or failed check should still offer one.

Both places that call showDialogAfterPurchase pass `result.data != true` from checkCourseDownloaded once the result stops loading. So true maps to false, and false or null map to true. The first argument is meant to be "offer a download", and the comment says a null or failed result should lead to an offer. The inversion is probably because the Boolean that checkCourseDownloaded emits is true when the course still has to be fetched, not when it is present. I still need to confirm that where it is built.

Using `!= false` at both call sites corrects the mapping: true offers a download, false does not, and null still offers one, so the fallback in the comment holds. I keep the two call sites the same. A test should cover all three outcomes (true, false, and null or error) and check that the loading state never opens the dialog.